ShareTask's run method carries clutter that hides what it actually does. It copies the activity into throwaway locals, reads values such as ShareOverlayActivity.DEFAULT_SELECTION and DownloadService.activeCallback that nothing uses, and imports Activity for no reason. The goal is a tidier method that behaves exactly as before: the same thumbnail preview and the same download start.

In run, the preview branch copies this.activity into an Activity local named host and reads ShareOverlayActivity.DEFAULT_SELECTION into a flag that nothing reads. It then fetches the thumbnail with Strings.fetchImageBitmap. If the bitmap is not null, it posts a ShowBitmapTask to the UI thread. The download branch re-declares a ShareOverlayActivity local that shadows the field, and it reads DownloadService.activeCallback into a callback local that nothing uses. I use the activity field directly in both branches and drop the dead locals. That makes the Activity import unnecessary, so it goes too. I keep the null check and the early returns as they are.

One point needs care. Reading DownloadService.activeCallback could in principle trigger class initialisation earlier than it otherwise would. Creating the Intent with DownloadService.class does not initialise the class. So I still need to confirm that DownloadService's static state has no side effects that anything relies on. The same unused DEFAULT_SELECTION read sits in InsetsPaddingListener, and I clean it up there as well. A test should check that a non-null thumbnail still reaches ShowBitmapTask and that the download intent still carries jobId and platform.